In the voucher-related handlers, the code that fetches the sequence rows from the model still casts the result of getModel().getData() to SquenceVO[]. That cast is redundant noise that hides the real return type. The two call sites should read the data directly, with the same behaviour as today.

Both the bnVoucher branch of tackleBnsEvent and enterVoucher pull the rows with getModel().getData() and cast them to SquenceVO[]. Then each looks up the selected row from getSquenceUI().getSelectedRow() and returns early if the index is negative or the voucher key at getValue(24) is null. I assume the model's getData() already returns SquenceVO[], probably through a typed declaration or generics. If so, the explicit cast does nothing and may draw an unnecessary-cast warning. That is worth confirming in the model class before I drop it. If getData() turned out to return Object[] or a wider type, removing the cast would not compile rather than fail quietly.

I keep the change local to these two spots. I don't touch the row-index guard or the null check on the voucher key, so behaviour stays as it is. Other callers of getData() in this file that still cast could be cleaned up the same way, but that needs a separate look. A compile check is the main test. A quick run of both the voucher button and enterVoucher, with and without a selected row, should show the same early return and navigation as before.